The verify screen preview builds its sample login state through a defaults-mask constructor of `LoginFlowUiState` that no longer fits how the state class is constructed. The preview should build and keep showing the sample phone number "12345678900" and code "1234" with every other field at a plain, explicit value.

The preview currently creates `LoginFlowUiState` with ten arguments: the eight fields plus a mask of 249 and a trailing null. That mask sets the bits for the first and the last five positions, so only the phone number and code are taken as given. The others are placeholders that the defaults path replaces. The state class is probably changing alongside this, so that path no longer matches and the preview stops compiling. The simplest fix is to call the plain eight-argument constructor with the same values. I'd rather do that than rebuild the mask, which is fragile and breaks whenever a field is added.

The catch is that the placeholders now take effect as real values: null, null, false, 0, false, null. I need to check each one against the class's declared defaults, especially whether the first and fourth fields accept null. The `rememberedValue` slot order for the five lambdas passed to `VerifyContent` stays as it is. A check should confirm the preview still renders the sample phone and code.